The search history child fragment relies on helper aliases whose purpose is unclear: an events.SubscribeEvent annotation, a lazy.LazyHolder created through com.bumptech.glide.d.p with LazyMode, a utils.AppUtils null check, and a raw field write (g) to attach the adapter's item click listener. Nobody can tell what these do without digging through them. The fragment should state its dependencies plainly by using the real EventBus subscribe annotation, the Kotlin lazy and null-check types, and the adapter's public click-listener setter. Behaviour must not change. This matches how other fragments in the app are being cleaned up.

Right now SearchHistoryChildFragment builds its viewModel as a LazyHolder from com.bumptech.glide.d.p(LazyMode.NONE, ...). It sets the history adapter's click handler by assigning to a field called g. It marks onDeleteSearchHistory with @SubscribeEvent(threadMode = ThreadMode.MAIN) and checks the event with AppUtils.checkNotNullParameter. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber is plainly meant for EventBus. The other aliases most likely wrap kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy and Intrinsics, and g is probably the adapter's item-click listener slot. I still need to confirm that each alias really behaves the same as the library call I'm replacing it with.

I will use org.greenrobot.eventbus.Subscribe, kotlin.Lazy with LazyThreadSafetyMode.NONE via LazyKt.lazy, Intrinsics.checkNotNullParameter, and setOnItemClickListener. I'm not adding new wrappers. Keeping aliases, or any thin helper layer, leaves the same indirection in place. Calling the libraries directly is what the sibling fragments are moving to as well, including SpecialMainFragment, TravelMemoFragment and MyFragment. NONE stays NONE, because the view model is only touched from the main thread. The ViewModelFactory and OwnerProvider arguments, the null guard on the adapter, and the search(Integer.parseInt(categoryId)) calls all stay exactly as they are.

The edge case that matters is the annotation. EventBus only finds methods marked with its own @Subscribe, so I have to be sure register and unregister still find onDeleteSearchHistory. I also have to check that setOnItemClickListener writes the same field that g did. A test should post a DeleteSearchHistoryEvent while the fragment is registered and check that search runs again on the main thread for the current category. Another should tap a list item and check that the a_2 handler fires.